The view-loading code in ApiClient keeps the parsed column names in a local called `rawCols2`. That name reads as a leftover duplicate of the raw JSON array. The local should get a name that says what it holds, so the parsing is easier to follow. Behaviour must not change.

Right now the block reads the `columns` JSON array into `rawCols`, maps it to a list of strings, and stores that list as `rawCols2`. That list then sets how many cells each row gets, and it goes into `ViewReady` as the column header list. The name `rawCols2` suggests a second copy of the raw array, when it is really the clean list of column names. So I'll call it `columns`. I'm keeping `rawCols` as the name for the nullable JSONArray, since that is what it is.

This is only a rename. The three uses are the declaration, the `(0 until columns.size)` row width, and the `ViewReady` argument, and all three must change together. The null handling, the empty-string defaults and the `!loading && rows.isNotEmpty()` ready flag all stay as they are. Other files are getting the same kind of naming cleanup. No test should need to change. Any existing parse test should still show rows padded or cut to the column count, with missing cells as empty strings.